Local variables that hold a room event are named `roomEventLemon`, which repeats the type name along with its odd suffix and makes the member-handling code harder to read. The local should have a plain descriptive name, and the code's behaviour must stay exactly the same.

In `handleMemberWhenResumed`, the `RoomEventLemon` built inside the resumed block is held in a local named `roomEventLemon`. It gets `chatRoomMessage` and `accountLemon` set on it and is then passed to `handleRoomMemberEvent`. The same naming appears in the Java consumers that cast incoming objects to `RoomEventLemon`. The name adds nothing beyond the type, so I'm renaming the local to `roomEvent` here and in those consumers so they read the same way.

This is purely a rename of locals. The type `RoomEventLemon` and its accessors such as `getEvent_Lemon`, `getSourceRoomIdLemon` and `accountLemon` stay as they are, because renaming them would ripple into every caller. The generation and pending-room guard, the timestamp stamping and the call order all stay the same. The only risk is shadowing or a missed use, and the local is scoped to one block, so the compiler will catch a miss. There is no new behaviour to test. Existing member-event tests, if there are any, should still pass unchanged.